In MechanismFragment, the loops that renumber the remaining mechanism entries name their local view variable `insuranceDataView`. The views are FragmentMechanismDataView items from orgViewList, not insurance items, so the name misleads readers. The variables should carry names that match what they hold, with no change in behaviour.

In MechanismFragment there are two places, one near line 369 and one near line 412. Each walks orgViewList from index 0 up to size, pulls out each FragmentMechanismDataView, and calls setInsuranceNum(j + 1) to relabel it. In both places the loop-local variable is called `insuranceDataView`, which is probably left over from code copied out of the insurance screen. Nothing is broken, but anyone reading it would think they are handling insurance views.

I'll rename the local to `mechanismDataView` in both loops. The sibling fragments (CollectMechanism, Agricultural, Folk and the other Collect* ones) are getting the same kind of rename, so none of those screens keeps the `insuranceDataView` name. I'm leaving `setInsuranceNum` and the `insuranceNum` field as they are. They are shared API or state and renaming them would reach beyond this file. Behaviour is unchanged, so a compile and a quick check that deleting an entry still renumbers the labels 1..size is enough.